The avatar/photo upload screen still calls the old photo picker through its album-picking and camera-capture calls and its callback type. Other screens are moving to one shared photo selection entry point with consistent names, so this screen needs to follow. Album and camera choices should keep working exactly as before, with the same crop settings and the same first-result handling.

In `UploadFragment`, the bottom-sheet choice at index 0 calls `PhotoPicker.pickAlbum(activity, true, 0.63f, 4, …)`. The camera branch checks storage permission, creates a temp URI with `ImageFiles.createTempUri()` and calls `PhotoPicker.takePhoto(activity, photoUri, true, 1.0f, …)`. Both pass an anonymous `PhotoPicker.Callback` whose `onResult(data: List<PhotoInfo>?)` uses only the first item when it has a usable path. The other call sites use a mix of names for the same thing (`pickPhotos`, `pick`, `pickWithUri`, `selectPhotos`, `onSelected`, `OnPickedListener`), and they are moving to `PhotoSelector`. This file has to move with them, or it will break once the old class goes away.

I'll switch the import, call `PhotoSelector.pick` for the album and `PhotoSelector.capture` for the URI-based camera path, and implement `PhotoSelector.Callback`. I'll keep every argument as it is, along with the `onResult` name and its nullable-list signature, so the null, empty and blank-path guards inside still apply unchanged. I'm not restructuring the permission checks or the `MethodTrace` calls. A test should confirm that both flows still reach the existing upload handling with the first valid path, and that null or empty results do nothing.